The connect launcher opens the connect screen through a static entry point on ConnectActivity whose name no longer matches what that activity exposes. Both paths into the connect screen have to keep working: the direct path when already connected, and the path after the user confirms the tip dialog.

ConnectLauncher checks isConnected. If it is true, it opens ConnectActivity straight away. If not, it gets a DialogHelper from DataSourceFactory.getManager() and shows the connect tip. In the positive callback it dismisses the dialog and then opens the activity. Both spots call ConnectActivity.launch(context). The static starter on ConnectActivity is being renamed to startConnectActivity, so both call sites must follow. Otherwise this class stops compiling.

I could leave launch in place as an alias, but that keeps two names for one thing. Pointing both callers at the new name is smaller and clearer. The control flow stays the same: the dismiss still comes before the launch, and the negative path still opens nothing. I still need to search the project for any other callers of launch. A test should check that each branch starts ConnectActivity exactly once, and that the negative button starts nothing.